The SDK jobs test suite does not check two things: the consent flow when no real Google Mobile Ads or UMP backend is present, and Firebase login when no user can be signed in. Both should have a test. The consent dialog should report a success code and allow ad requests. A login attempt should report failure and leave the SDK signed out. Without these checks, a regression in either path in the test environment would go unnoticed.

The test class already drives SeaHorseSdk through purchase callbacks and counts logged events on the FirebaseAnalytics and AppsFlyerLib fakes. Nothing exercises GoogleUMPManager or the Firebase login wrapper. Those are the places where missing Mobile Ads or auth behaviour would surface. I want one test that pins both. First I call showUMPDialog on GoogleUMPManager.getInstance(activity) with a listener that records code + message into a one-element array. Then I assert that the result equals "0", which means code 0 and an empty message, and that canRequestAds() is true afterwards. The array is needed because the listener is a lambda. The assertions also assume the callback fires synchronously. If it is posted, the test would see null, so that synchronous behaviour needs to be confirmed.

For login, I call SeaHorseSdk.getFirebaseLogin().login with an anonymous FirebaseLoginListener. Its success(FirebaseUser) does nothing and its failure() sets a flag. I then assert that failure was called and that isLogin() stays false. This pins down that no user is fabricated. It needs imports for FirebaseLoginListener, FirebaseUser and GoogleUMPManager. I'm assuming assertTrue and assertFalse are already statically imported alongside assertEquals; that still needs a check. I'm keeping it as a single test, because the name describes one scenario of a bare environment. No production code changes.